In the reader, pressing the font-size "A+" then "A-" in the settings menu does not always return the text to the size it had before; the two steps should exactly undo each other. Separately, an own ad placed in the reader (for example the page-foot ad) appears on screen but its show event never reaches the server, so impressions go unreported. Book details already reports them.

The bigger/smaller handler adds ArmsUtils.sp2px(this, ±2) to the current size. Converting a negative value probably rounds differently from converting a positive one (likely a +0.5 then truncate), so the step down can differ in magnitude from the step up and the size drifts. I'll convert the positive 2 sp once and apply the sign afterwards with a ±1 multiplier. The existing clamp to sp2px(12)..sp2px(32) stays as it is. A test should set a size inside that range, click A+ then A-, and expect the original value back.

For the ads, the method that puts the ad view into its container removes old children, adds the view and, for PAGE_FOOT, shows the tip, but nothing tells the ad it is showing. Book details takes the BaseAd kept in the view's R.id.tag_ad tag and calls showAD() once the view is attached. I'll do the same right after addView, guarding with instanceof because a view may have no tag. A test should configure an own page_foot ad, open a chapter, and expect a show ping for that ad id and no click ping.